The modify task classes (ModifyDomain, ModifyBusinessOrg, ModifyUser, ModifyResource and others) pass the bare number 8 as the level in every Debug.trace call. A reader cannot tell what 8 means. Anyone who wants to know which trace setting shows these messages has to go look it up. The literal is also repeated dozens of times, so it can quietly drift out of step with the level the Debug class defines. Each call should say by name which trace category it belongs to. Logging output and filtering must stay exactly as they are now.

In ModifyDomain, every trace call passes the literal 8 as its level. That covers doTask, the service assign and modify steps, the attribute set and store sequence, the rollback path, readStuffFromTaskData, addNewRights and handleIcsExtendedDomainPrefs. ModifyBusinessOrg, ModifyUser and ModifyResource do the same thing. The messages themselves are useful: they record the org DN, which SDK call is about to run, and which parameter matched which service. The only problem is that the level is a magic number. Nothing at the call site tells a maintainer that 8 is the servlet-side trace category. And if the Debug class ever renumbers its levels, these calls would silently land in the wrong bucket.

The fix is to refer to the level by name. I'll use Debug.SERVLET in place of 8 everywhere in these task classes. Before I do, I need to confirm that the constant is defined and that its value is 8. This is meant to be a pure readability change, so if the value differs, a trace setting that used to show these messages would stop showing them, or the reverse. I'll check that in the Debug class itself, not assume it. Because the constant is probably a static final int, it is compiled into each call site. That means the emitted bytecode should be the same as with the literal, which is the result I want.

I also considered a different route: adding a small helper in ModifyTask, such as a trace method that already carries the level, and calling it everywhere. That would cut the repetition even further. But it puts a new indirection into the shared base class, changes the shape of every call, and does not match the pattern used elsewhere in the project. Naming the existing category on each call is the smallest change that fixes the readability problem. It also leaves each line easy to search for.

I'll leave the message strings exactly as they are, including odd spellings like "ModifyDoamin" and the stray indentation on a couple of lines inside the parameter loop. Anyone grepping existing logs for these texts should still find them, and touching them would mix cosmetic edits into what should be a mechanical swap. Only the first argument changes. The multi-line calls, where the level sits alone on the first line, need the same care as the one-line calls. Nothing about control flow changes: isDirty, toCallStore, the rollback condition and the order of delete, replace and add all stay the same.

The same substitution has to be made across every sibling task class that uses the literal. Otherwise the codebase ends up half-converted, which is arguably worse than before. After editing, I'll search the task package for any Debug.trace call whose first argument is still a numeric literal, and decide case by case whether each remaining one is also the servlet category. Some callers might deliberately use a different level, and those must not be swept up blindly.

There is little behaviour to test here, but two things are worth pinning down. First, with tracing enabled at the servlet level, a domain modify should still produce the same trace lines, such as the orgDN line and the "Going to call orgObject.store()" line, in the same order. Second, a compile-time or unit check that Debug.SERVLET equals the value previously used would catch any future renumbering that would change what operators see.